The unlock menu's button click listener is out of step with the rest of the unlock menu. It still refers to the old highlight-button type and to the game's old unlock-state accessor. Meanwhile the menu itself now builds UnlockButton instances and queries the game through getUnlocks(). The listener needs to match so the menu compiles and click handling keeps behaving as before.

ButtonStateListener stores a HighlightButton and, on a click, checks ownership and availability through menu.context.getUnlockState(). If the item is available but not owned, it opens the unlock dialog and highlights the button. If the item is available and owned, it calls menu.callback.select and hides the menu. UnlockMenu now creates UnlockButton objects from context.getResources() and already calls context.getUnlocks().isUnlocked elsewhere. The listener's field type, its constructor parameter and its accessor calls are therefore stale.

I'll retype the field and constructor to UnlockButton and switch the three calls to getUnlocks(), keeping the isOwned and isAvailable checks and the branch order exactly as they are. I'm not adding a cast or an adapter around the old type, because the menu hands over the concrete button it builds. UnlockButton still needs a look to confirm it offers setHighlighted(boolean). So does wherever the menu constructs this listener, to confirm it passes the right type. A test should pin down the three click outcomes: the dialog plus highlight for an available but unowned item, select-and-close for an available owned item, and the fall-through otherwise.